The factory that turns a RestApiError into a thrown exception is named ApiExceptionFactory. That name does not match the rest of the errors package, where the types are RestApiError and NotFoundRestApiException. It is being renamed to RestApiExceptionFactory, and every caller across the codebase has to follow so the build stays green. PasswordResetDaemon is one of those callers: its initialization and credential checks still use the old name. It needs to point at the renamed factory while throwing exactly the same errors it throws today.

PasswordResetDaemon imports ApiExceptionFactory from com.cisco.thunderhead.errors. It calls generateApiException in five places. In init it throws when managementConnectorImpl is null, using code "connector.initialization" and the message "null management connector". In validateMachineAccounts it throws when the production or lab credentials have a blank machine account location. In validateAccessTokens it throws when either credentials manager reports invalid credentials. The last two methods use "connector.failedToGetToken" with ERROR_DATA. Once the factory class becomes RestApiExceptionFactory, this file no longer compiles until it refers to the new name.

The fix is mechanical. I swap the import and the class qualifier at each throw site, and the RestApiError arguments stay exactly as they are: codes, ERROR_DATA and message strings. I'm not adding a deprecated ApiExceptionFactory shim that delegates to the new class. Keeping two names alive defeats the point of aligning the naming, and every caller is being updated together anyway. A static import of generateApiException would hide the class name altogether, but it would read differently from the other callers, which all keep the qualified form. The method name generateApiException stays as it is.

Other callers need the same treatment: Utils, the encryption services, OrgSpecificTokenLoader, HeartBeatDaemon, RestrictionAdapter and ConnectorInfoValidator. Any remaining reference, including in tests, probably still needs a search before this is done. Tests only need to confirm behaviour is unchanged. A daemon built with a null management connector should still throw with code "connector.initialization". Blank machine account locations and invalid credentials should still produce "connector.failedToGetToken" with the production or lab message as before.